The paper sheet list row binding no longer fits the shared click listener. It implements ClickListener.ClickHandler and overrides onClick, and it reads and writes a paperSheet field. The item bindings are being moved onto one ClickListener in com.welrinix.vanthinkstudent.listener, which exposes an ItemClickListener callback named onItemClick, with the bound sheet kept in mPaperSheet. This row should match that contract so it compiles and tapping a row still opens that sheet's report page.

This binding stores the sheet in `this.paperSheet` in setData, raises dirty bit 0x1, and copies the field into a local in executeBindings to fill the title from the sheet's text and the content from its game name. The root's tap arrives through onClick(int, View) from ClickListener.ClickHandler. The sibling bindings, including PaperResultBinding, ChatMessageItemBinding2 and CourseItemBinding, now implement ClickListener.ItemClickListener from the listener package and override onItemClick. Those three also keep their bound data in m-prefixed fields such as mPaperSheet. This class still uses the old interface name, method name and field name, so it will not line up with the listener it is handed. Its `paperSheet` field is probably declared in PaperSheetBinding, which is changing alongside it, and that needs a check.

The fix is to rename, not restructure. I switch the implemented interface to ItemClickListener, rename the override to onItemClick with the same (int, View) signature, and point setData, executeBindings and the click handler at mPaperSheet. I keep the field-write-then-flag ordering in setData, the read-at-click-time behaviour, and the view-null check exactly as they are. I should also confirm the ClickListener import resolves to the new package and that nothing else calls onClick on this class. A test should pin down three things: after setData the row shows the sheet's text and game name, a tap with a non-null view opens the report page for the sheet set at click time, and rebinding to a different sheet before tapping opens the new one.